The XY producer wrappers declare their cache, key factory and input producer parameters as nullable. Some also take a nullable producerContext, and the disk-cache write wrapper also takes a nullable consumer. That no longer matches the non-null contracts of the pipeline producers they extend. The wrappers should declare these as non-null so they agree with their base classes and compile cleanly against them.

XYDiskCacheWriteProducer currently takes a delegate DiskCacheWriteProducer plus a BufferedDiskCache?, a second BufferedDiskCache?, a CacheKeyFactory? and a Producer<EncodedImage>?, and passes them to its DiskCacheWriteProducer superclass. Its produceResults override accepts a nullable consumer and a nullable producerContext and forwards both to the delegate untouched. The doc comment even says both may be null. The base producers in the pipeline probably now declare these parameters as non-null. That makes nullable constructor arguments a type mismatch, and a nullable override of produceResults no longer matches the parent signature.

I could add null checks or `!!` at the super call, but that only hides the mismatch. No caller should be passing nulls into a pipeline producer in the first place. So I make every constructor parameter and both produceResults parameters non-null, and I drop the "may be null" wording from the comment. The consumer still goes to the delegate without a proxy.

The same tightening applies to the disk read, encoded memory, bitmap memory, bitmap get and throttling wrappers. Any call sites that build these wrappers with nullable values still need a look. Compilation is the main check. A test should confirm the write wrapper still forwards the exact consumer and context to its delegate.